In MHRWebActivity, the switch that loads web content names its locals url2 and url3. These numbered names say nothing about what they hold. I want the signed URL variables named after their branch, the plain web-URL jump and the ad page, so the code reads clearly. Behaviour must not change.

In the WEB_TYPE_WEB_URL case, the result of buildSignedUrl(params, webUrl) goes into url2 and is then passed to loadUrl with the headers. The WEB_TYPE_AD case does the same with webAdUrl, stores it in url3, and wraps it in StringUtils.valueOf before loading. The numbers look like leftovers from a sequence (url, url2, url3), which makes a reader wonder whether the variables are linked. I'm renaming them urlWeb and urlAd so each name says where it comes from. I'm not pulling the two cases into a shared helper, because the ad branch sets its title differently and applies valueOf. This should stay a pure rename.

Case blocks in a Java switch share one scope, so the new names must not clash with locals declared in other cases. I still need to check the rest of the switch for that. The same cleanup is happening in MessageActivity. Since nothing observable changes, a test would only need to confirm that both case types still load the same signed URL with the same headers.